The class has two download methods that each carry their own copy of the same routine: write to a temporary file in the target directory, delete that file on failure, and rename it to the final name once complete. Any future fix to this routine would have to be made twice, and the copies could drift apart. I want the routine to exist in one place, with both methods using it, and with behaviour unchanged: the same temporary-file naming, cleanup, rename-failure message, and error codes and logging that callers see today.

Both download paths now do the same thing by hand. Each creates a temporary file with File.createTempFile(fileName + ".dl", ".part", new File(directory)) and opens the URL stream and a FileOutputStream on the temp file, both wrapped in buffered streams. Each copies through an 8192-byte buffer and flushes. If an IOException or RuntimeException occurs, it deletes the temp file and rethrows. Afterwards it calls renameTo on the temp file with the final file as target, and if that fails it deletes the temp file and throws an IOException reading "Failed to move download into place: " plus the path. The two blocks match except that the first carries an extra comment about a missing directory being reported as -5.

The fix is to move this sequence into one static method that takes url, directory, fileName and file, and to call it from both places. It needs no instance state, only those four values, so a static method is the natural form. I make it public so other code can use the same behaviour. I could instead have one download method delegate to the other, but they handle outcomes differently. The first reports through a callback with numeric codes and then runs isFullyWritten and a size check. The second only logs IOException and other exceptions. Only the download-and-rename core is shared, so that is the only part I extract.

The helper must throw the same exceptions the inline code threw, so the callers' catch blocks keep working unchanged. It declares throws IOException and lets RuntimeException pass through after cleanup. In the first method an IOException still becomes -5 and anything else still falls to the general handler. In the second, the existing catches for IOException and Exception still log as before.

Some edge cases need care. If the directory is missing, createTempFile throws before the try-with-resources begins, so there is no temp file to clean up and the exception simply propagates. That is why the caller's comment about -5 stays at the call site, trimmed down. If the stream fails mid-copy, the catch deletes the partial temp file and the final name is never created. If renameTo returns false, the temp file is removed and the IOException carries the final path. The post-write checks must still see the finished file, so I reword the comment near them: they now run after the helper has closed every stream and renamed the file. They no longer run after a local try-with-resources.

Nothing else in the class should need to change. The helper uses the same stream and URL classes the methods already imported. Whether anything outside the class could make use of the new public method is worth a later look, but it is not required here.

A test should pin down that behaviour has not changed. A successful download leaves the content under the final name and no ".part" file in the directory. A stream that fails partway leaves neither a temp file nor a final file. A nonexistent directory still produces code -5 through the callback. A forced rename failure produces an IOException with the "Failed to move download into place" message and leaves no temp file. The same success and failure cases should also be run through the second method to confirm that it logs rather than throws.